The bulk scheduler's generated SQL for trigger profiles is wrong in two ways. The null-check clause over a profile's trigger criteria fields compares each field with "= NULL". That comparison never matches in SQL, so rows with empty criteria values are never found. When the clause is combined with other conditions, its unbracketed OR also binds loosely. The exclusion clauses built for higher-priority profiles are joined without any separator, and empty ones are included as they are, which produces malformed WHERE text. Profile selection needs to produce valid SQL with the intended precedence.

In getWhereClauseToCheckNullInTriggerProfile_InterfaceBulkProfileTriggerProfile_TriggerCriteria, each distinct criteria field name becomes "field = NULL", and the terms are joined with " OR ". The result comes back bare. "= NULL" evaluates to unknown in SQL, so the check is dead. The bare OR chain is also a problem: a caller that ANDs it with something else gets "A AND x OR y", which does not mean what it should. I'll switch the operator to " IS " and wrap the finished string in parentheses. The early-return branch for the empty case hands back the untouched whereCondition, so an empty result stays empty and never becomes "()".

In the priority loop, str2 is built by concatenating the result of getWhereClauseToNotSelect... for every lower-index profile. There is no connector between them, so two exclusions run together into invalid SQL. A profile that produces an empty exclusion still goes through the concat. I'll keep each clause in a local and skip it when it is empty. The first non-empty clause starts str2. Each later one is joined with ") AND (". That separator only balances if the code that uses str2 wraps it in an outer "(" and ")". I need to check the lines after the "if (TextFunctions.notEqual(str2, ""))" check to confirm it does. If not, the wrapping has to be added there. Putting the connector inside the loop keeps the existing "str2 empty means leave off the AND part" behaviour. Adding a trailing " AND " each time would leave a dangling operator.

Tests should cover these cases. Null-check output is parenthesised and uses IS NULL, with OR between multiple fields. Empty criteria still produce "". In the priority loop, a priority-1 profile adds no exclusion. Two higher-priority profiles, where one yields an empty exclusion, should give exactly one clause with no stray ") AND (". Two non-empty exclusions should give a single, correctly balanced AND. Field names passed as ignoreFields should still be excluded the same way they are now.